Tidy up RegisterViewModel so the code reads cleanly: drop temporary local variables that are used only once, both in the country list setup and in the upload-documents dialog. Behaviour must stay exactly the same, and the code should be easier to read.

When RegisterViewModel builds its country list, it loops over Constant.COUNTRIES. For each entry it resolves the display name through Locale, puts a Country into a local variable, and then adds that variable to countries. showUploadDocumentsDialog does something similar: it copies context into a local ctx just to pass it as DialogData's context argument. Neither local does anything. They are single-use aliases that make the code longer. I will build the Country inline inside countries.add, and pass context straight to DialogData.

The only point to check is that reading context directly gives the same value ctx held. ctx was assigned right before the GlobalData lookups, and nothing between that assignment and its use reassigns context, so it does. The try/catch around the country construction still wraps the same calls, so exceptions are still logged through Timber and recordLog. No test should change outcome. Existing tests for the country list and for the dialog's DialogData fields are enough to confirm nothing moved.